After a contact-picker share, ShareDialog's shareMode 1 posts a PayResultEvent whose fields don't match what subscribers read. They expect position, share count change, praise state and reply count change. The event should say "one more share, no item position", consistent with the WeChat, QQ and Weibo share paths.

Right now shareMode 1 builds a PayResultEvent and sets status, type, errorCode and payType to -1, 1, -1 and 0. It then passes the event to EventBus.getDefault().c. The other share paths and JsBridgeActivity.postSpecialEvent are moving to one meaning for the event: position, shareCountChange, praiseState and replyCountChange. LearnCircleRecommemndFragment will branch on eventTag.position == -1 to call adapter.requestPraise(). So this dialog has to fill position = -1, shareCountChange = 1, praiseState = -1 and replyCountChange = 0, the same values WXEntryActivity, QqShareListener and WeiboShareResultRunnable now send. The opaque c call becomes EventBus.getDefault().post, and mode 2 posts PayCancelEvent the same way. The comment should say "one more share" instead of the old status and errorCode wording.

Mode 0 still sends nothing, and the event is still posted only after startActivityForResult returns. An ActivityNotFoundException still skips the post. PayResultEvent probably needs the renamed fields, and any other subscribers still need a look. A test should check that mode 1 posts position -1 with shareCountChange 1, that mode 2 posts a cancel event, and that mode 0 posts nothing.